The main screen tests cover export and import of the network file twice. One pair of tests in the main screen test class exports and imports with no devices. A separate devices test does export, import and reconnect against a real test mesh, so that flow is exercised twice. The suite should cover that flow once, in the devices test, which runs it end to end with a proxy. Every check the standalone tests make must still hold there. The goal is a shorter suite with no loss of coverage and no checks that merely repeat each other.

Right now MainScreenTest has two tests, exportsTheNetworkFile and importsTheNetworkFile, that both start the app with no devices and drive the side menu. The export test checks three things: the exported file name starts with the profile name (spaces replaced by underscores) followed by an underscore, the JSON has MeshInfo.provisionedData.netKeys, and exportCount equals 1. The import test renames an export to "Office_20240101_120000.txt" in the cache dir, clicks the import menu item, and checks that the picker intent is ACTION_OPEN_DOCUMENT. It then feeds the file back, runs 500 ms, and checks four things: disableExport is set, the profile name becomes "Office", the import-finished alert appears, and after OK the app lands on NewMainActivity as a user with ImportCheckAddress set.

MainScreenDevicesTest.reconnectsAfterAnImport already exports via MainScreenTest.export on a TestMesh and imports that same file. It goes further: after the restart it connects to a proxy and waits for the address check to clear. So the flow runs twice, and the shorter versions only stop at the point where the devices test keeps going.

I will fold the assertions into reconnectsAfterAnImport rather than delete them. After the export, I check the file name prefix, the netKeys presence and exportCount == 1. Then I move the file to the "Office_..." name, because the import derives the network name from the file name. The move has to happen before the picker result is delivered. Next I check the picker action, then disableExport, the profile name "Office" and the alert message before Tap.ok, and the user type after the restart.

There is a subtle difference. The old import test checked that ImportCheckAddress is true right after the restart. The devices test instead waits until it reads false, with a default of true. That proves the check ran and finished, which is stronger, so I won't also assert the intermediate true state. Asserting it could race with the proxy connection.

Preference reads use main as the context instead of the application context. That should be the same SharedPreferences. exportCount == 1 depends on this being the first export in the test, which holds because TestMesh.start begins a fresh process. I should still confirm that it resets the preferences the way AppRunner.newProcess does.

In MainScreenTest, the now-unused imports go away: shadowOf, Uri, ProfileManager, JSONObject, Files. The static export helper and start stay, since the devices test and others call them. The devices test needs imports for ProfileManager, UserDefaultKey, JSONObject and Files. I'll also update its doc comment to say the file's name names the network.